Our network response models use the app's own `app.meta.JsonName` annotation to map snake_case JSON keys to Kotlin properties. We want these models to carry the standard Gson field-name annotation instead, starting with the add-on row model. The JSON keys must stay exactly the same so that responses keep deserializing as they do today.

Today `AddonItemData` puts `@JsonName` on each constructor property: "id", "item_id", "addon_item_id", "category", "state_id", "city_id", "lab_code", "is_active" and the four audit fields. I'm moving every response model to Gson's `SerializedName` with the same key strings, so whatever parses them reads standard metadata. This needs to happen across the package in one pass, covering banner, blog, bookmark and family-consent models as well, so none are left on the old annotation. Property types and nullability stay as they are. `isActive` is still an Int, and the four audit fields are still nullable Strings.

I'll keep the plain annotation placement here rather than copy the `@field:` target that `BannerItem` uses. Gson reads field annotations, so I should check that a bare annotation on a constructor `val` actually reaches the backing field. If it doesn't, the keys would silently fall back to property names and fields like `itemId` would come through as null. A test should deserialize a sample add-on row and confirm that each snake_case key lands in its property, including null audit fields.